Many Robolectric fragment tests each carry their own copy of the same private helper. It spins the main looper until a condition holds or five seconds pass. The duplication should go, so that every test uses one shared helper that behaves the same way. Some tests also need delayed posts to run, so the shared helper should let them move the looper clock forward.

Right now PersonalityTestsResultFragmentTest, and CollectListFragmentTest, BalanceFragmentTest and several others, each define a private settle(until). It idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. It repeats that until the predicate is true or a 5000 ms wall-clock deadline passes. The body is identical everywhere, so any fix has to be made in many places. I am moving it to a single top-level function in the com.dorveria.handshake package. I keep the `until` lambda as the last parameter so existing call sites like settle { ... } compile unchanged.

The shared version takes an optional step Duration. With a step, it calls idleFor(step) instead of idle(), so tests can advance past delayed posts. It also takes a timeoutMillis that defaults to 5000. When called with neither, it behaves exactly as before. The do-while still guarantees at least one idle pass even when the predicate already holds. After this, each test file needs the new import and no longer needs its local copy. The Looper and shadowOf imports may end up unused in some files, and that is worth checking. The existing tests passing unchanged is the main check.